The refund detail screen can flash or regress to stale data. If the network response arrives before the locally stored refund record finishes loading, the late stored copy overwrites the fresher one. The newest data should stay on screen, and the stored record's listener should still detach reliably.

Right now the change listener in RefundDetailFragment fires when the stored record loads. It shows contentView, calls refundApplication.removeChangeListener(this), then replaces refundApplication with the incoming realmModel and rebinds through resolveLookups and bindDetails. The trouble is that refundApplication is not necessarily the object the listener was registered on. If the network result already came back and replaced the field, the field probably holds a plain unmanaged RefundApplication. Removing the listener from it then misses the managed result, and may fail outright. After that, the stale stored record overwrites the newer network answer.

I will detach from the object that actually fired, using RealmObject.removeChangeListener(realmModel, this). Then I bail out when RealmObject.isManaged(refundApplication) is false, because an unmanaged field means the network answer is already bound. I still show contentView in either case. A test should drive both orders: stored record first, which binds it, and network first, which keeps the network data with the listener removed.